The state-filter adapter and the time-filter adapter are near-identical copies: same key/value item, same spinner row, same highlight of the selected entry. Fold them together so the time filter reuses the state filter's list behaviour and highlighting, and the duplicate code goes away.

Today AllStateAdapter takes a List of GetAllStateModel.DataBean plus a selected id and highlights the matching row. AllTimeAdapter repeats the same BaseAdapter code for GetTimeModel.DataBean, whose key/value bean is just another copy. My plan is to have GetTimeModel.DataBean extend GetAllStateModel.DataBean, which keeps the type name that JSON parsing and callers use. AllTimeAdapter then becomes a subclass of AllStateAdapter that only forwards its constructor. Java generics are invariant, so a List of GetTimeModel.DataBean can't be passed to a parameter typed List of GetAllStateModel.DataBean. I'll widen the field and the constructor to List<? extends GetAllStateModel.DataBean>. That still works because the adapter only reads from the list.

I would rather subclass than delete AllTimeAdapter, because existing call sites keep their constructor. The time bean needs a look to confirm it relies only on the inherited key/value getters and setters and that parsing fills the superclass fields. A test should check that the time filter still shows each value and colours only the row whose key equals the selected id.